In AntsImageDownloader, getStreamFromOtherSource copies its String imageUri into a second local by calling toString() on it. That call does nothing and clutters the video-thumbnail path. Tidy it up to work on the parameter directly, with no change in behaviour for video:// URIs.

The method takes imageUri as a String, yet it stores imageUri.toString() in imageUriString. It then uses that copy twice: once for the startsWith check against the "video://" prefix, and once to cut the file path after the prefix for ThumbnailUtils.createVideoThumbnail. String.toString() returns the same object, so the extra local adds nothing. The simplest cleanup is to drop it and call startsWith and substring on imageUri itself. I could change the parameter type or rewrite the prefix handling, but that goes beyond the need. The override signature has to stay as it is anyway.

Null handling does not change. Both forms would throw on a null imageUri, toString in the old one and startsWith in the new one, so nothing is lost there. The null-bitmap branch and the ByteArrayOutputStream conversion stay as they are. A test should check two things. A "video://" URI still reaches createVideoThumbnail with only the path after the prefix. An unreadable file still returns null.